The suspend bill query code (BillQuerySuspend.kt) needs the bill search list's live screen state, its next-page row offset, its "more to load" flag and its newest request id. RecordViewModel keeps all four private, so that code cannot read or update them. They should be reachable from outside the class.

RecordViewModel holds its screen state in a private MutableStateFlow, uiState. Outside code sees only the read-only uiStateFlow. The paging fields are private too: pageNumber, which per its comment is a row offset and not a page count, canLoadMore and requestId. The search code wants to drive these through its own names (state, cursor, hasMore, requestToken), written as top-level extensions in a separate file. Extensions cannot see private members. I could add forwarding members inside the class, but that grows the view model for every name the other code uses. Dropping private on these four keeps the class body as it is and lets the bridging file do the renaming. CalendarViewModel gets the same treatment, with its uiState exposed as the mutable flow.

uiStateFlow stays in place, so current collectors are unaffected. The cost is that any caller can now write pageNumber, canLoadMore and requestId. A cursor built on pageNumber must keep offset semantics. requestId is what marks an older result as stale, so code that reads it through the bridge should treat it as read-only. Tests should pin down three things: a write through the exposed state reaches uiStateFlow, setting the cursor moves pageNumber by rows, and a page load that finishes after a newer request has started is dropped.